The settings query's selection set is written against the Apollo runtime's own selection list type and its `notNull()`/`list()` extension helpers. Its KDoc, meanwhile, describes non-null and list wrapping through the project's `w.b` and `w.a`. The sibling selection objects (me, exhibitor list, first-event lookup) are being moved to one shared vocabulary. This file should follow them so the selection sets are declared the same way everywhere. The query must not change: same fields, aliases, arguments, fragments and nullability. Callers should see no difference.

Today `SettingsQuerySelections` builds its tree from `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, stored in `List<CompiledSelection>`. Nullability and list shape are expressed with `notNull()` and `list()` extensions chained onto each GraphQL type. The class KDoc already says that `w.b` marks a type non-null and `w.a` wraps it in a list. So the documentation and the code disagree about how wrapping is written. The other selection objects in this package are being moved off the Apollo extension functions and onto the `w` helpers and the `a0` element type. If this file is left alone, it is the odd one out.

The plan is to keep the Apollo builder classes but import them under the short aliases `u`, `v` and `s`, as the sibling files do. The list element type becomes `a0`, and every chained `notNull()`/`list()` call becomes nested `w.b`/`w.a` calls. I could keep the Apollo extension imports next to the new helpers, but then the file would mix two ways of saying the same thing. I prefer one vocabulary per file, and the same one across files. The names `a0`, `w`, `u`, `v` and `s` are unclear on their own. The KDoc note on `w.b` and `w.a` is what keeps the nullability readable, so I keep it.

The part that needs care is the order of wrapping. A chain reads inside-out, so `Core_Exhibitor.type.notNull().list().notNull()` must become `w.b(w.a(w.b(Core_Exhibitor.type)))`: a non-null list of non-null exhibitors. Getting that nesting wrong would silently change what the parser accepts. The events `nodes` field is different on purpose. It is only `list()`, so it becomes `w.a(Core_Event.type)` with no `w.b` at either level. That keeps it a nullable list of nullable events, as its comment says callers must handle. `Core_EdgeListEvent.type` for `Core_events` and `Me.type` for `me` carry no wrapper now and must stay bare, or the root fields would become non-null. The `_id`, `__typename`, `language` and `user` fields each keep a single `w.b`.

Everything else stays put: the field names, the aliases `myExhibitors`, `events` and `language`, and the `filters` argument with its `role` of `ADMIN`. The two inline fragments on `Core_Event` and `Core_SelfUser`, with their possible-type lists, stay as well. Only the receiver names change (`v.Builder`, `s.Builder`). `__root` stays public, because the generated query presumably reads it. Its declared type changes to `List<a0>`, so anything that references it with the old element type needs a look. I also want to confirm that the builder accepts whatever `w.b` and `w.a` return, and that `a0` is compatible wherever `selections(...)` expects a list. Those helpers live outside this file.

Beyond this object, the matching selection files shown alongside this one follow the same pattern. Any remaining selection or fragment-selection files in the package that still use `notNull()`/`list()` should probably be moved too, so nothing is left half-converted. Fragment selections such as `BasicPersonInfoSelections.__root` are referenced from other files and probably need the same element type.

For tests, I would compare the built `__root` tree field by field, focusing on what could quietly drift. Field names, aliases and the `filters` argument value should match. The fragment type conditions should match. The nullability and list wrapping of each field should match exactly, especially the three-level wrapping of exhibitor `nodes` against the single nullable list of event `nodes`. A parse test with a null entry in the events list and a non-`Core_SelfUser` user would confirm that behaviour is unchanged.